The translation screen keeps the two strings it displays in fields named LangName1 and LangName2. Those names suggest language names, but the fields actually hold the input text and the translated result that the intent passes in. This misleads anyone reading or changing the screen. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now onCreate reads the "strLang1" and "strLang2" extras into LangName1 and LangName2 and sets them on inputTextView and resultTextView. The comment above those reads already says these extras carry the texts shown on screen. The tagLang1 and tagLang2 fields are the locale tags used for speech and favorites. Right below, the code calls getDisplayLanguage and throws the result away. That makes it easy to assume LangName1 is where a display name ends up, and it isn't. I'm renaming the fields to inputText and resultText so they match the views they fill.

I'm leaving the extra keys "strLang1" and "strLang2" alone. Whatever code builds the intent depends on those strings, and renaming them would mean changing every caller for no change in behaviour. The fields are public, so other code may read or write LangName1 or LangName2 directly. I still need to search the project for those names and update them, because the old names will stop compiling. The rest of this class, including the favorite and speech handlers that probably use these values, also has to switch to the new names. Behaviour should not change at all. A test that starts the activity with both extras should check that tvOutputResult shows the "strLang2" value, and that the input view shows the "strLang1" value. I'll leave the tagLang fields and the unused display-name calls as they are.